The mail service code is hard to read: the send helper tracks whether mail went out in a field called only `flag`, which says nothing about what it means. The notification-failure path also builds an exception into a throwaway local just to throw it. Clean up both without changing behaviour, as part of a wider readability cleanup of the backup services.

Today `send()` checks whether `mailService` is non-null. If it is, it sends `email` and sets the instance field `flag` to true. If not, it logs that the mail service isn't initialized. Either way it returns the field. Because the field is never reset, the method reports true after any earlier success, even when the current call sends nothing. The Javadoc already says this. I'm keeping that semantics exactly, not switching to a local per-call result, because the callers of `send()` probably depend on the current return value and this is meant to be a pure readability pass. So I rename the field to `anyMailSent`, which states the sticky meaning, and update the Javadoc to match.

In the catch block, `errorDetails.setNotified(false)` still runs when `errorDetails` is non-null. I then throw the `BackupException` directly instead of assigning it to `be` first. The message, the cause `t` and the `ERROR_CODE_EMAIL_NOTIFICATION_FAILED` code all stay the same. The same throw-directly cleanup applies to the discovery catch blocks in the OMR support services. A test should check that `send()` keeps returning true after one successful send once `mailService` becomes null.